Looking up assets through the asset config's map returns an untyped map, so callers must cast entries by hand or go through unclear helper calls. Callers want a map typed by the asset class they ask for, so they can iterate, find and remove entries directly.

Right now `getConfigMap` takes any `Class<*>` and returns `ConfigMap<*>`. Because of that, this transform chains an unclear `.d()` onto the result before using it. Dropping the free-crop aspect also goes through a call, `g("imgly_crop_free")`, whose meaning is not clear from the name. Other callers, such as the font test, map every entry through a cast. I am making `getConfigMap` generic over `T : AbstractAsset` and returning `ConfigMap<T>`, with a single unchecked cast inside. That keeps the cast in one place instead of at every call site.

In this file the crop aspect list then comes straight from `getConfigMap(CropAspectAsset::class.java)`. Removal becomes `findById` followed by `remove`. The `?.let` makes a missing "imgly_crop_free" asset a no-op rather than a failure. I still need to check that `findById` and `remove` behave as expected on `ConfigMap`, and that other callers compile with the narrowed signature. A test should confirm that `allowFreeCrop == false` removes the free crop entry from both the UI list and the asset map.